Notifications that carry no image still show an empty or broken image area, both in the saved-notifications list and on the detail screen. They should show no image block at all. The "only my notifications" checkbox on the saved-notifications screen also needs to be reachable: a user must be able to see it and tap it, and the subtitle count must follow the tap. I want the notifications tests to cover both behaviours, so that neither a hidden checkbox nor a phantom image slips back in.

The adapter and the detail activity build the image path as a File under Utilidades.storageDir() from notificacion.imagen. They then call exists() on it. When the name is empty, that File probably resolves to the storage directory itself, which exists. So the code takes the local-file branch and hands a directory to Glide, and the image view stays visible. Checking isFile() instead lets an empty name fall through. In the adapter that path leads to hiding the image. In the detail screen it goes to its own else branch, whose behaviour I still need to confirm hides the view.

The current test can't catch any of this. It never looks at the image view for "Paquete De Masajes", the notification without an image. I'll keep the row from Clinica.fila and assert that its imagen_notificacion is GONE before clicking it. After NotificationDetailActivity opens, I'll assert the same on the detail screen, ahead of the existing "Clinica Team" check.

For the checkbox, calling setChecked(false) directly bypasses the layout entirely. A checkbox with zero width would still pass. I'll first assert that checkbox_solo_notificaciones_mias has a positive width, then use performClick(), which is the path a user takes, before waiting for the "2 notificaciones guardadas" subtitle. The later setChecked(true) that restores the count to 3 can stay as it is, because the reachability point is already covered once.